The offline folder sync worker no longer fits the app's current dependency component or the folder repository's current method names, so it cannot build against them. It needs to obtain its dependencies the way the other offline workers now do, and call the repository's current methods, while keeping its sync behaviour. A trashed folder or a 404 drops the local copy. Unchanged content only refreshes the sync time. A changed image token refreshes image info, and any other change refreshes metadata only. Offline folders must keep syncing correctly in the background.

SyncFolderWorker gets its collaborators in `init` from the application component through accessor methods: `folderRepository()`, `myStuffDao()`, `itemService2()`, `imageInfoDataSource()` and `checklistRepo()`. For each offline folder it fetches the latest copy with `fetchFolder(token, "", true, opId)`. A trashed folder goes to `markFolderForDeletion`, and identical content only gets `updateLastSyncTime`. Otherwise it calls `updateImageInfo` when the image info token differs, or `updateMetadata` when it doesn't, and then stamps the sync time. In the catch block it reads the HTTP status through a field called `a`. What that field is supposed to mean is unclear, and only a 404 leads to deletion.

The component now exposes providers instead of those accessors, and the repository's methods have other names. The cleanup worker has already moved over. It reads `folderRepoKtProvider`, `offlineItemRepoProvider` and `checklistRepoProvider`, then calls `.get()` on each. It also builds `OfflineImageInfoRepo` directly from `databaseProvider.get().imageInfoDao()`, because there is no image info provider to use. I'll do the same here, referring to `OfflineImageInfoRepo` by its fully qualified name so I don't need a new import. I'll also read the status through `code()`, which states the intent plainly, in place of the unclear `a`. I'd rather align with what the cleanup worker does than add the old accessors back to the component, since that would keep two ways of getting the same objects. The new download worker reads `folderRepositoryProvider` and `myStuffDaoProvider` instead, so I still need to check which provider names the component really exposes to each of these workers.

The method mapping is the risky part. `fetchFolder` becomes `retrieveFolder` with the same arguments. `updateLastSyncTime` becomes `setFolderSyncTime`. `markFolderForDeletion` becomes `deleteFolder(offlineFolder)`, and the cleanup worker now passes the folder object to that same method. The comments in this worker talk about marking the local copy for deletion, so I need to confirm whether `deleteFolder` marks the record or removes it outright. If it removes it, the comments should say so. `updateImageInfo` maps to `markFolderOffline` and `updateMetadata` maps to `refreshFolder`. I have to check that the first one really rewrites the image info reference and the second one leaves it alone. Otherwise the split between the two branches stops meaning anything.

Some edge cases have to keep their current behaviour. When the latest folder has no image info but the offline folder has a token, that still counts as a change, because the comparison against `latestFolder.imageInfo?.token` stays as it is. Any exception other than an HttpException with status 404 is logged and leaves the sync time untouched. A 404 drops the local copy and returns without stamping the time.

Tests should mock the repositories and cover these cases. A trashed folder triggers deletion and no sync-time write. Same content triggers only `setFolderSyncTime`. A differing image token calls `markFolderOffline` and not `refreshFolder`, and matching tokens do the reverse. A 404 HttpException triggers deletion. Another status code, or a generic exception, triggers neither deletion nor a sync-time write.